When the main activity is destroyed, its scheduled background work keeps running. Work started for an activity should end with that activity, so a closed screen leaves no threads behind and no tasks that touch it. The QR start test should check this.

MainActivity owns a scheduledExecutorService, and as far as I can tell nothing shuts it down when the activity goes away. Its worker threads and any pending tasks therefore outlive the activity. They probably still hold a reference to it and may still post work for a dead screen. The lifecycle hook for this is onDestroy. There I call shutdownNow, not shutdown, because pending scheduled tasks should not fire after the screen is gone, and then I call super.onDestroy. shutdownNow drains the pending tasks and interrupts the ones already running. Whether the scheduled tasks react well to an interrupt still needs a look, but stopping them is what we want.

For the test, startsOnQrScreenWithLoginUrl currently builds the activity with setup and immediately discards the controller. I keep the ActivityController so I can drive the activity through destroy. After destroying it, I assert that the activity's scheduledExecutorService reports isShutdown. That pins down the actual requirement: tearing down the activity releases its executor.